The venue comment list still uses the older shared helpers for relative dates, the paging list view and the network check. The rest of the app, including the venue search screen, the date filter and the HTTP cache interceptor, is moving to one set of these helpers. The comment list should use the same ones, so that paging, offline retries and "time ago" labels behave the same as elsewhere. It must also keep building once the old helpers are gone.

Today the comment list screen imports DateUtil and LoadMoreListView from the library package. It calls commentListView.loadComplete() in both onSuccess and onFailure, and it asks AppVersionUtil.isNetworkConnected before incrementing page. It turns each comment's addtime, parsed as "yyyy-MM-dd hh:mm" with Locale.CHINA, into a relative string through DateUtil.formatTimeAgo.

The screen needs to move because these helpers are being consolidated. DateUtil and LoadMoreListView now live in the main module. The network check becomes AppVersionUtil.isNetworkAvailable, which is the same check CacheInterceptor now relies on instead of NetworkUtil. I could keep thin aliases for the old names instead. But then two copies of the same helpers would drift apart, and the paging logic and the interceptor could disagree about what "offline" means. So I'll switch the imports and the call sites directly: resetLoadState for loadComplete, getTimeAgo for formatTimeAgo, and isNetworkAvailable for isNetworkConnected. I'll leave the flow around these calls as it is: canLoadMore handling, the page rule, and the ParseException catch.

The edge cases to preserve are the following. A failed request still re-enables canLoadMore and resets the list's loading state, so a later scroll retries. With no network, page stays put, so the retry asks for the same page. VenuesSearchActivity already uses the same renames, and any other caller of the old names probably needs them too; that still needs a look.

A test should pin two things. First, an offline load-more does not advance page. Second, a parsed addtime produces the expected relative text from getTimeAgo. DateUtilTest already covers getWeekDays and getDateString.